The JNI declarations for `initCtx` and `writeData` in `UniaEngine` have parameter names that say nothing about the values they take. Examples are `ip0`, `maxKey`, `firechoo` and `nn`. Callers have to guess what each argument means. The names should describe the connection, display, storage and timing values each native method expects.

`initCtx` takes fourteen arguments: a mix of strings and ints. Their current names (`dataPath`, `encrypted`, `ipRecorded`, `connType`, `ip0`, `logging`, `platform`, `flags`, `format`, `maxSize`, `maxKey`, `del`, `altIp`, `port`) are unclear and probably do not match what the native side reads. `writeData(byte[] nn, int firechoo)` is worse, since nothing tells a caller that the int is a length. I want to rename these to what each position actually carries. For `initCtx` that is the host, port, token and protocol, the gateway host and port, the client and server width and height, the SD card path and its available size, the font path, and the heartbeat interval. For `writeData` it is the data and its length.

Only the names change. The order and types stay the same: String, int, String, int, String, then seven ints interleaved with two Strings, ending with an int. Keeping them the same means the JNI signature and the native symbol are unaffected. I still need to check that my reading of each position matches the native implementation, and that existing Java callers pass values in that order. A renamed label that misdescribes a slot would be worse than the old names. No behaviour changes, so a test only needs to confirm that `initCtx` and `writeData` still link and run as before.